The referral share sheet builds its list of target apps, but each entry records the class name of the ActivityInfo object rather than the target activity. Sharing therefore cannot address the chosen app's activity correctly. Separately, when the fallback query fails, the wrong exception is logged. Both need fixing.

In NewReferralActivity, the loop over the resolved share targets sets componentName from app.activityInfo.getClass().toString(). That gives the Java class of the ActivityInfo object itself, something like "class android.content.pm.ActivityInfo", for every entry. It never yields the target app's activity name. Whatever later pairs packageName with componentName to launch or identify the share target probably gets a useless value. The fix is to read app.activityInfo.name, the fully qualified activity class that handles the intent. packageName stays as activityInfo.packageName, so the pair then forms a valid component. The later uses of componentName still need a look, to confirm they expect a class name and not a flattened component string.

Nearby, the nested catch for the fallback queryIntentActivities call logs the outer exception e instead of e2. So the actual failure of the retry is lost. I'll log e2. A test should check that a resolved target's stored component matches its activity name, and that launching it reaches that activity.